The GIF row's image-load listener is written against unreadable single-letter types (c.e.a.s.e_2, overloaded methods all named a). That makes it hard to tell which callback is success and which is failure, and easy to break when the image-loading library is touched. It should use Glide's own public listener API, and the row behaviour must stay the same.

Right now ImageLoadListener implements c.e.a.s.e_2 with two overloads both called a. One takes an r plus a target c.e.a.s.j.h and returns false. The other takes an untyped Object resource and a c.e.a.o.a_2 data source. It calls adapter.setViewState(holder, "ShowDownload") and then returns false. So the failure path leaves the spinner state alone and lets default handling run. The success path switches the row to offer the download and still lets default display run. Only the argument lists tell the two apart. I want the class to implement RequestListener<Bitmap>, with onLoadFailed taking a GlideException and onResourceReady taking a Bitmap, a Target<Bitmap> and a DataSource. Both still return false, so nothing changes in behaviour.

I'm picking the Bitmap parameter on purpose. GifAdapter is moving to Glide.with(activity).asBitmap() and passes this listener through request.listener(...), so the generic type has to match that RequestBuilder<Bitmap>. The ads ImageLoadListener is being converted to a raw RequestListener, but a typed one here catches mismatches at compile time. A test should confirm two things. A successful load puts the row in "ShowDownload". A failed load leaves the row state as it was.